GuideAdapterFactory and many sibling zero-argument callbacks and factories are built on project-local FunctionBase and Function0 types. They need to share the standard Kotlin function types instead, so they work with Kotlin APIs such as ViewModelLazy and lazy adapters.

GuideAdapterFactory is a zero-argument factory. Each invoke builds a new TabsPagerAdapter bound to its FragmentActivity, and the class currently extends unnamed.FunctionBase and implements unnamed.Function0. Kotlin-facing code, such as the lazy adapter holder that takes this factory, probably expects kotlin.jvm.functions.Function0, so the project-local interface is a separate, incompatible type. The fix is to switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. Lambda also takes an arity argument, so the existing constructor's super call probably needs a look to make sure it passes 0.

The same switch has to happen across every sibling that still uses these types. That includes the MainActivity helpers, NullSupplier, DefaultLocalFactory, BookmarksAdapterFactory and CacheMapFactory, plus callbacks that return UnitValue2, which should return kotlin.Unit.INSTANCE instead. I change only the supertype and imports here, not invoke's body, because each invoke should still build a new adapter. A test should check that the factory is a kotlin Function0 and that two invoke calls return distinct TabsPagerAdapter instances.